The dialog and helper classes cast the result of every `findViewById` call, such as `(Button)`, `(EditText)`, `(WebView)` and `(ViewGroup)`. They also pass explicit type arguments to generic helpers. These casts and arguments are redundant, and lint and the IDE flag them. The goal is code free of these warnings without any change in behaviour.

In `GleeRealNameDialog`, the two `EditText` fields and the two buttons are looked up with `_view.findViewById(...)`, and each result is cast explicitly to the declared type. On current Android APIs, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the variable being assigned. That makes the casts redundant, and the tooling warns about them. I plan to drop the cast in each assignment and keep the declared variable type, so inference picks the same type as before. At runtime a wrong type still fails at the assignment, exactly as the explicit cast did, so behaviour does not change.

The same cleanup applies in `RuleDialog`, `GleeNoRealNameAlertDialog`, `PluginHelper.getMainViewGroup`, and `PlatformUtils`. In the `MySDKSystem` call, the explicit `<PackageInfo>` on `toJavaObject` can go as well, since it is probably inferred from the assignment target. I will leave the `(ViewGroup)` cast on `getDecorView()` in place, because that method is not generic and the cast is needed. I will probably confirm that the compile SDK level provides the generic `findViewById` overloads. There is no new logic to test. A clean build with the redundant-cast warnings gone is enough, plus a quick check that each dialog still opens and wires up its buttons.